Several database lookups pass bare integer literals such as 0 and 1 as the comparison operator when they build query criteria. This happens in the report scheduler's report manager and in other modules. A reader has to remember what each number means, and a wrong number in this slot would go unnoticed. I want every such criterion to state its comparison by a readable name. The queries must behave exactly as they do today.

In ReportManager, both getReportObjectList and ExportReport filter FapscheduleInputMapping by FAP_SCHEDULE_ID. Each builds a Criteria with a trailing literal 0 as the comparison. Elsewhere in the project the same pattern uses 0 for equality lookups and 1 with a null value, as in FAPCVConfig.CV_ID, to mean "not null". The intent lives only in the reader's memory, and nothing stops someone from typing a different digit.

The Criteria API already ships named operator constants in QueryConstants. The fix is to import that class and pass QueryConstants.EQUAL wherever 0 appears, and QueryConstants.NOT_EQUAL wherever 1 appears. I'm not adding a local constant or a helper wrapper around Criteria. The library's own names are what other developers will recognise, and a wrapper would only hide the operator further. The constants must keep the current numeric values, which I take to be EQUAL as 0 and NOT_EQUAL as 1. I'll confirm that against QueryConstants before relying on it, because any mismatch would silently change query results, including the null-comparison case.

The same substitution applies across the project: DumpFileToDB, ReportScheduleHandler, ExcludeConfigurationManager, ReportGraphManager, CustomQueryManager, FAPQueryManager, and any other file still passing raw operator ints. I'll search for Criteria constructors ending in a numeric literal to catch them all. A test should pin down that each lookup still returns the same rows as before. For example, fetching mappings for a known schedule id returns only that schedule's rows, and the CV_ID not-null criterion still picks up all configured CVs.